The view binding classes look up their child views through different local helpers. Some use `app.views.ViewLookup.findChildViewById`, some use `ViewLookup.findChildView`, and at least one uses `views.ViewFinder`. Three names for one job make the bindings hard to maintain. They also fail to build wherever a helper's package or method name doesn't match. I want every binding, including `MainGameBinding`, to do child lookup the same way as standard Android view binding. The null-check and `missingId` behaviour must stay as it is, so that missing views are still reported exactly as before.

`MainGameBinding.bind` walks a fixed set of ids inside a labelled `missingId` block: back button, background, center and center-right layouts, the RecyclerView list, the search input, title, top layout and its decorations, and the search icon. For each id it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as one lookup returns null. The `id` variable is assigned before each lookup, so whatever follows the block can presumably say which id was missing.

The problem lies in the helper, not in that flow. This class imports `app.views.ViewLookup`. `ReferEarnBinding` imports the same class but calls `findChildView`, and `WithdrawHistoryBinding` imports `views.ViewFinder`. Those are three spellings of one operation. Whether each of them resolves to a real class and method depends on those helpers matching, and that is fragile. Apart from the method name, the bindings are all written in one style, so the only real difference between them is which helper they call.

The cleanest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper standard view binding code uses, its signature takes the root view and an id, and it returns a possibly null `View`, which fits the existing casts and null checks unchanged. I could settle on one of the local helpers instead, such as keeping `app.views.ViewLookup` and renaming its method. That would still leave a home-grown utility duplicating something the AndroidX library already provides, and it would still need fixing in several places. Using the library version removes the question entirely.

In this file the change is an import swap plus a rename at each call site. Only the qualifier changes, because `findChildViewById` is already the method name used here. Import order doesn't matter to the compiler, so I'm just replacing the import where it sits next to `StringDecoder`. The casts stay exactly as they are. One edge case is a view found with the wrong widget type, which would throw a ClassCastException. That behaviour existed before and doesn't depend on which helper is called. Null handling is the part I most need to keep identical. As long as `ViewBindings.findChildViewById` returns null for an absent id, the `break missingId` path fires exactly as before.

Elsewhere, the other binding classes need the same treatment. `ReferEarnBinding`, `MessageDetailBinding` and `WithdrawHistoryBinding` are part of this, and there are probably more. The module has to depend on the viewbinding artifact, which I still need to check in the build configuration. Once no binding imports `ViewLookup` or `ViewFinder`, I should search for other callers before deciding whether those helpers can be deleted.

For testing, the useful check is to inflate the main game layout and call `bind` on its root. All eleven fields should be non-null and of the declared types. A second check should inflate a layout missing one of those ids, such as `main_game_listview`. It should confirm that the failure still happens through the missing-id path rather than a crash in the lookup. A project-wide build with no references to the old helper names confirms that the consolidation is complete.